When the repo is first created from an Activity, the closed Activity stays held after it is destroyed, because the monitor built alongside the repo keeps the caller's context. Separately, when only one unfinished case remains, "previous" still points at a stale case instead of being cleared. The closed Activity should be freed, and a lone case should have neither a previous nor a next neighbour.

The constructor stores a context field, but it builds SmartEyeMonitor with the constructor's context parameter rather than this.context. SmartEyeMonitor keeps whatever it is given. So when getInstance is first called with an Activity, the long-lived repo holds that Activity through its monitor. Probably this.context is already the application context, so passing this.context is the smallest fix and keeps one context for the whole repo. I still need to check how the field is set. A test should build an Activity with Robolectric, create the repo from it, destroy the Activity, and then check through a WeakReference that garbage collection frees it.

In the neighbour update, the last-item branch sets preTestCase only when index > 0. With exactly one unfinished case, index is 0, which is also size - 1, so that branch runs and clears next but leaves previous holding whatever it held before. An empty list gives index -1, which also matches size - 1 and has the same gap. I plan to add an else that clears preTestCase, so both cases clear both neighbours, and update the comment to match. A current case that is missing from a non-empty list still matches no branch and leaves both neighbours as they are.